The null-check and equality helpers are still called through the project's own `NullChecks` class in the `o` package, while the rest of the code already uses Kotlin's standard runtime. This throwable's stack-trace filtering, and other classes like it, should use the standard Kotlin intrinsics. That way the duplicate helper can go away and all callers rely on one shared, well-known implementation.

`getStackTrace` in `FilteredStackThrowable` calls `super.getStackTrace()` and asserts the array is non-null with `NullChecks.checkNotNullExpressionValue`. It then walks the frames, keeping them in order and skipping any frame whose class name equals the class name of `ImmutableCollection.INSTANCE`; that comparison is `NullChecks.areEqual`. When the step counter is odd, a branch calls `areEqual` and then throws. These helpers probably mirror `kotlin.jvm.internal.Intrinsics` by name and signature, so I can switch to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` and replace the import, with no other change to the logic. I'm not writing a local wrapper, because that would just recreate the duplication I'm removing.

The same swap is needed in `LogItemV1`, `LogItemV2`, `TdsAgreementV4ArrowKt` and probably more files, before `NullChecks` can be deleted. Before that I still need to check whether anything else depends on it. `areEqual` with null arguments and the empty message string should behave the same as before, though I should confirm that. A test should show that frames are kept in their original order, that frames from the `ImmutableCollection` class are dropped, and that frames from other classes are all kept.